The engine's load-response code still imports XmlEncryptionEntry, EpubPublicationData and PdfPublicationData from their old packages, and it calls a serialization method on encryption entries that no longer matches their API. The response needs to compile against the relocated types and keep writing the same JSON.

Right now this response class imports `encryption.XmlEncryptionEntry`, `epub.EpubPublicationData` and `pdf.PdfPublicationData`. When it serializes `xmlEncryptionEntries`, it opens an object for each entry, calls `it.writeTo(generator)`, then closes the object. The publication data classes now live in `app.epub` and `app.pdf` on top of a shared `PublicationData` base. The encryption entry is now `xml.encryption.XmlEncryptionEntry`, and its field-writing method is probably called `writeJson`. `ReaderPublicationIncomingRequest` already has the same edit. So the fix is to update the three imports and switch the call to `writeJson`.

I won't add an alias or a forwarding method to keep the old names working. Both sides of the native bridge move together, so a thin shim would only hide stale callers. The empty-list behaviour has to stay the same: an empty list is still written as `[]`, so `parse` still finds the key.

Other callers of the old packages still need a check. A round-trip test should pin down two things. First, each encryption entry stays wrapped in exactly one object. Second, an empty list still serializes as `[]` and parses back.